The Rx call chains in AnchorCenterApplyViewHolder use single-letter method names like `.e(...)` and `.G(...)`, which are unreadable and won't survive a library change. Replace them with the real named RxJava operators, keeping behaviour identical, so the code can be read and maintained.

In AnchorCenterApplyViewHolder, both answer paths chain `.e(RxHelper.bindContext(context))` and `.G({...}, ...)` onto the result. One path is `AnchorApplyModel.respond`, allowed only when `loginUserInfo.isGuildMaster`. The other is `AnchorApplyModel.confirm`, used when the phone is bound. From the arguments, `.e` takes a transformer, so it is `compose`. `.G` takes success and error lambdas, so it is the two-argument `subscribe`.

The same operator appears under different letters depending on its arguments. In other callers, `.E`, `.F` and `.D` all appear as `subscribe` overloads. I map each call by its arguments, not by a global rename. The callbacks must not change. The buttons should still be hidden only after the server accepts the answer, and stay visible on failure so the user can answer again.

The other classes need the same treatment, and the remaining files still need a look. A compile is the main check. A test could confirm that the buttons stay visible when `respond` or `confirm` fails.